The deposit tests click goods rows and count them through the list adapter. That passes even when the details screen shows only one squeezed row. The tests should check and tick the rows that are actually laid out on screen, so that a detail list that hides a row makes them fail.

Right now managerTakesTheWineOut asks goods.getAdapter().getView(i, null, goods) for a fresh view and clicks ll_select on it. That view is built apart from what the ListView has laid out, so the click works no matter what the user can see. The count check in the manage-activity test has the same gap: the adapter count stays 2 even when the list is squeezed to a single visible row. I'll switch both to the ListView's real children, using getChildAt(0) and getChildAt(1) for the clicks and getChildCount() for the count.

Between the two clicks I'll call server.settle(), because the first tick probably starts work that can rebuild the list, and the second child should come from the settled layout. If the second row isn't laid out, getChildAt(1) returns null and the test fails. That is the point: both rows must really be on screen. The flow after the clicks, btn_event5 through to DepositPhoneGetActivity, stays the same.